The form backing the beneficiário de pensão alimentícia registration screen holds tipo de entidade, forma de pagamento and account number as untyped Object values. Meanwhile the beneficiary model is becoming a real persistent entity, where these are a typed enum or a String. The form should expose the same types as the model: the entity-type enum, the pessoa-pública payment-form enum, and a String account number. Then screen and model agree, values copy across without casts, and the page can rely on enum descriptions and options.

Today BeneficiarioPensaoAlimenticiaFormulario declares tipoEntidade, tpFormaPagamento and nrContaBancaria as Object, and their getters return Object. SrhBeneficiarioPensaoAlimenticiaModel is being turned into a mapped entity. In it, tpFormaPagamento becomes TpFormaPagamentoPessoaPublicaType stored by ordinal, and nrContaBancaria becomes a String. The model now imports TipoEntidadeBeneficiarioPensaoAlimenticiaType as well, probably for tipoEntidade. With Object on the form side, any code that moves values between form and model has to cast, and a wrong type only fails at runtime. So I give the form fields and getters the concrete types the model uses.

I could keep Object and convert at each boundary, but that repeats the cast logic everywhere and hides mismatches. Typing the form lets the compiler flag every caller. TpFormaPagamentoPessoaPublicaType also now has real descriptions, getOpcoesComEnumerado builds select options from names and descriptions, and getType(Integer) returns NAO_ENUMERADO for an unknown or null code. A typed field lets the screen use these directly. I leave codCredor, tpGrauParentescoDirf and nrContaBancariaDigito untouched for now, even though the model types its digit as String.

Callers still need a look. Anything that set these fields with other values, or read the getters expecting Object, has to be adjusted, including setters and the controller code that fills the form from the model. Page bindings that submit the enum by name need to resolve to a constant, and a null form value should stay null. A test should fill the form from a model carrying a concrete payment form, entity type and account number. It should then check that the getters return the same enum constants and the same String. A null account number should come back as null.